The player screen's "more" menu should let the user set the current song as the phone ringtone. Right now there is no way to do this from the player, even though song lists can offer it. Choosing "Set as ringtone" should make the playing song the device's default ringtone, and a test should protect that behaviour.

The player screen opens its overflow as a popup window from ib_player_more. I want that popup to hold a mi_ringtone item labelled with lbl_set_as_ringtone. Tapping it should set the current song as the system default ringtone. The stored URI is the song's cursorId appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is the same URI shape the songs list uses when it sets a ringtone, so the two paths should probably share one helper instead of each building the URI and writing the setting itself. The songs-list path also has to handle WRITE_SETTINGS not being granted yet. It asks for the permission, then sets the ringtone once the result comes back and shows default_ringtone_success_message. The player should go through the same helper so permission handling behaves the same, although I still need to check how the activity receives that result.

For the player test I open the more menu and look up the item in Robolectric's latest popup window. I check its label, click it, and then assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals the content URI built from songs.get(0).cursorId. That fixes both the item text and which song ends up as the ringtone. The test needs ContentUris, RingtoneManager and MediaStore imports.